After the app is updated, placed Unwetter widgets are not redrawn until some other event, such as a data change or the midnight tick, arrives. Widgets should be redrawn right after an app update, so users never see a stale or blank widget following an upgrade.

The test class already covers several redraw triggers: a scheduled redraw at midnight, and a redraw after the theme is saved on the configure screen. Nothing checks what happens when the package is replaced. An update broadcast carries no warning data, so the redraw has to come from the warnings already stored. The widget's receiver probably needs to handle ACTION_MY_PACKAGE_REPLACED, and its manifest entry likely needs the matching intent filter. Both still need a look, because the test cannot pass unless the broadcast actually reaches the widget code.

The test should place a widget, store a severe warning that is currently active (from an hour ago until five hours ahead), and then send only ACTION_MY_PACKAGE_REPLACED, scoped to the app's own package. It should wait until the widget's view description contains that warning's title. This pins down that the stored data is what gets redrawn, not fresh input from the broadcast.